The detail-screen composables and their helpers declare state and navigation parameters with opaque types, such as hx3 for the navigation controller and eu3 for an integer state holder, plus an unclear MutableState import. That makes signatures hard to read and hard to match with the rest of the UI code, which is moving to the standard Compose and Navigation types. Please make this file use the real androidx types for state holders and the navigation controller. Also align its text-label calls with the renamed `text` parameter. Behaviour must not change.

DetailHeader, ProgramList and RelatedSection each take a `controller: hx3`. readPainter reads a `MutableState` that comes from an unclear `unnamed` package, and readCount takes an `eu3` and returns `state.n()`. Elsewhere in the UI the same concepts are already being expressed as androidx.compose.runtime MutableState, MutableIntState and State, and as androidx.navigation NavController and NavHostController. The player panel, the landing search and paging helpers, and the main-screen actions all use these. Keeping opaque names here leaves this file inconsistent with its callers, and the controller passed down from those screens would no longer line up with the declared type.

I will swap the imports rather than add aliases or wrappers. A typealias would keep the odd names alive, and the goal is readable signatures. So MutableState comes from Compose runtime, eu3 becomes MutableIntState, and hx3 becomes NavController in the three composables. Those composables only hold or forward the controller, so NavController, not NavHostController, is the right width for them. The shared text composable now seems to take its label as `text` rather than `title`. That is probably renamed in its own file, so the two call sites in AudioListContainer, the audio description header and the price label, change their argument name and keep their other arguments.

readCount still calls `n()` on the state. I need to check that this resolves against MutableIntState, because that type exposes its value as `intValue`. If it doesn't resolve, the body should read `intValue`. I also need to confirm that every caller of these composables passes a NavController-compatible object. A test, or at least a compile plus a UI smoke check, should confirm that the price text still renders end-aligned and bold in the button colour, and that navigation from the header and the program list still reaches the same routes.